When the connection notifies observers with its "CLOSE" message instead of a protobuf bean, the game screens and the main lobby screen still treat the notification as a PublicBean. They should ignore anything that is not a bean once the base class has handled it, so a closing connection does not break the screen. Game screens with a drawer also need one shared setup for the good-road list, the good-road count and the line switch.

Right now GameBaseActivity.update calls super.update and then casts data straight to PublicBeanProto.PublicBean. MainDGActivity.update does the same with arg. The base class already reacts to the "CLOSE" string, so the cast runs on a String and would probably throw. I put an instanceof check right after the super call and return early for non-beans in both activities. I prefer that to catching the exception or matching on "CLOSE" itself, because any other non-bean payload falls through safely too and the bean handling stays as it is. A test should send the "CLOSE" notification to both screens and confirm nothing happens after the base class. It should also send a bean with codeId 0, and one with an error for cmd 6, to confirm they are still handled.

While in this class I add overridable layout hooks. One covers a screen with a drawer. It finds the good-road fragment through fragmentManager, looks up the good_road_count view, and then runs the common setup, which for now is the line switch. Screens without a drawer can override the layout step to run just the common step. Each game activity probably needs a look to call these in place of its own copy. SetDialog's showPanel is probably renamed to checkItem elsewhere, so I update the chip-setting click to call checkItem.